Several fragments build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. Someone reading the code has to know, or trust a nearby comment, that these numbers mean match-parent and wrap-content. The size arguments should say what they mean, so the layout code reads clearly and is harder to get wrong.

In EnterpriseQueryFragment, each query field row is added with new LayoutParams(-1, -2). So is the submit button. The spacer view between rows uses -1 with screen.scaleHeight(10). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The trouble is that the meaning depends on that comment. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold those same values, and then the comment can go. Values stay the same, so rendering should not change.

The same pattern shows up in EnterpriseInfoFragment, ConvenienceServiceFragment, QueryListFragment, MainActivity and ConsultResultCallback. I'll apply the same swap there for consistency. Real pixel sizes stay as numbers: the 2 px and 1 px dividers, the zero width with a weight of 1, and the scaled heights. Any comment that only decoded -1 or -2 should be trimmed. A layout or screenshot check should confirm that row widths, wrapped heights and spacer heights are unchanged.